The search bottom sheet dialog no longer builds against the current list view model and adapter. It sets the data source and the end-of-list flag with property assignment, which those classes no longer accept. It should build again and behave as before: searching, refreshing and paging in the sheet must still load results and stop paging at the end of the list.

The dialog assigns `viewModel.observable` in both `searchData` and `onRefresh`, and assigns `adapter.endOfItem` when it resets the list and after each successful page. Those assignments resolve only if the member is a property with a matching getter and setter. The view model and adapter now probably offer plain setter functions, `setObservable` and `setEndOfItem`, and perhaps no public getter, so Kotlin cannot treat them as properties. Adding getters or turning these members back into properties would fix this file, but the other screens already call `setObservable` and `setEmptyMessage` directly. Calling the setters here keeps every call site using one style. The related call sites in the other activities, fragments and adapters get the same treatment, each matching how its member is now declared.

The behaviour must not change. `searchData` still replaces the observable even when the fragment is detached, and it loads only when `activity` is non-null. `onRefresh` still resets the list state before it builds the new service and loads with refreshing on. The reset on the UI thread still clears the end flag to false. After a page arrives, the flag still takes the result of `isEndOfPageAndHookDataToList`. A test should check that a detached search loads nothing, that a refresh loads with refreshing on, and that paging stops once the subclass reports the end.